The bid order details bottom sheet has no no-argument constructor, so when Android restores it after a process death or configuration change, the app probably crashes. The order can't be kept in a Bundle, so on restore the sheet should just close quietly instead.

Right now the fragment has only the two-argument constructor taking a BidOrderElement and an onDismiss callback. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation error. The existing doc comment also notes that a null args is only caught later, in onViewCreated. Persisting the order in arguments is not an option, since the element can't go into a Bundle. So the sensible behaviour on re-creation is to close the sheet.

I'll add a public no-arg constructor that delegates with null args and a no-op onDismiss returning Unit.INSTANCE. That keeps the non-null check on onDismiss satisfied. Then in onCreate, after setStyle and setCancelable, I'll call dismiss() when args is null, so onViewCreated never dereferences it.

Two things still need checking. First, whether dismiss() is acceptable at that point or whether dismissAllowingStateLoss is needed. Second, whether onViewCreated still runs after dismissing and touches args. A test should recreate the fragment through the no-arg constructor and assert that it closes without crashing.